The role screens' join flow (retry, withdraw, apply) now lives in a single join-flow state holder that posts through its own controller, and the meeting selection state now exposes its controller under that name. The meeting action handler still treats cases 2–4 as a role view model: it refreshes, launches a reload action, and rebuilds the apply request inline from the UI state and the choices map. That duplicates logic that belongs to the role screens. The handler should hand each of these actions to the join-flow state and launch the meeting check-in through the controller, so there is one source of truth.

In MeetingActionHandler's switch, case 0 launches the check-in by calling launchCollect on MeetingSelectionState.asyncState with MeetingCallback(17) and a MeetingSelectionTask. Cases 2, 3 and 4 cast the target to RoleViewModel. Case 2 refreshes. Case 3 launches a ReloadAction through AsyncTasks on the model's asyncState. Case 4 is the apply logic written out in full. It posts only when uiState holds a ChoicesSuccess whose Role is non-null. It builds answers from role.options and the choices map as read at call time, then launches a PostRoleRequest with a DescriptorBuilder(9) callback.

The role screens now hand the handler a join-flow state object (JoinFlowState in the roles package) instead of a RoleViewModel, through method references for retry, withdraw and apply. So the cast in cases 2–4 no longer matches the target. The meeting selection state has also renamed its async holder to controller, which breaks case 0.

I could move the apply body across and retarget it at the new type. That would keep a second copy of the posting logic, including the ChoicesSuccess guard and the answer building, which the state object already owns. Delegating to retry(), withdraw() and apply() keeps the handler a thin dispatcher, like cases 1 and 5 already are. I still need to check that JoinFlowState.apply keeps the same guard, so nothing is posted without a loaded non-null role. It should also still read the choices map at call time, so later choices are not sent. withdraw probably replaces the old reload launch, and I should confirm it does not quietly turn into a plain refresh. Case 0 keeps the same callback and task and only launches through state.controller.

After the switch, the imports of PostRoleRequest, ReloadAction, RoleViewModel and AsyncTasks become unused and should go. Callers that built this handler with a RoleViewModel target need to pass the join-flow state instead. A short comment noting that cases 2–4 mirror the role screens' method references will help. A test should invoke each case with a stub target. Cases 2–4 should call retry, withdraw and apply exactly once. Case 0 should call launchCollect on the controller with a kind-17 callback. Cases 1 and 5 should still call refresh and retry on their own types.